The skills screen for general recruitment is hard to read in a few spots. The manual edit/delete dialog takes its skill index under the unclear parameter name `posttopnm`. The skill-loading callback casts a Gson result that is already typed. It also keeps a throwaway local list just to hand the data to the grid adapter. Please tidy these up so the code says what it means. Behaviour must not change: loading, clearing checks, editing and deleting skills should all work as before. The aim is only to make later fixes in this activity less error-prone.

In the load callback, the result is parsed with `new Gson().fromJson(result, Getbasic.class)`, and the return value is then cast to `Getbasic`. The class-typed overload already returns that type, so the cast is pure noise. A little further on, `skillBasic.getData()` goes into a local `data2`, and the only use of `data2` is to construct `SkillsGridAdapter`. I can pass `skillBasic.getData()` straight to the constructor. It is the same list reference the loop above just reset with `setIs(false)`, so the adapter sees exactly what it saw before.

The main readability problem is `manualEdit(String name, String id, int posttopnm)`. The name is unclear, and the Javadoc has to explain that it is the skill's index in `skillBasic`'s data, `roots` and `data`. I will rename it to `position` and update the Javadoc to match. The rename has to reach every use inside the method. That covers the delete path, which removes that index from `skillBasic.getData()` and, when it is below their sizes, from `roots` and `data`. It also covers the rename path, which sets the name on `skillBasic.getData().get(...)` and, when it fits, on `roots`. The parameter is captured by the anonymous callbacks, so the new name must be used there too. Callers pass positionally, so they need no changes, but I should still grep for `posttopnm` to make sure nothing else refers to it.

I am deliberately not touching the logic itself. The bounds checks guard `roots` and `data` but not `skillBasic.getData()`. The comment says every load clears all checks, including the reload after a manual addition. Reworking either of those is a separate decision, so this stays a rename and inline only. A new local name such as `position` could in principle shadow a field. I should confirm the class has no field called `position` that the callbacks currently rely on.

Testing is about showing nothing changed. A load should still show the grid with every item unchecked and `num` at 0. Deleting a skill should drop it from all the lists that hold that index. Editing a skill after the server answers state "0" should update the name at the same index in `skillBasic` and, when in range, in `roots`.